The Hilt-style base activities, including the car production year one, refer to a context listener from package `a` and component helpers `vc.c_2` and `vc.e_2` whose purpose is unclear. They should use the standard AndroidX listener and Hilt component types, so injection code is readable and builds against the real libraries.

Today `CarProductionYearBaseActivity` imports `a.OnContextAvailableListener`. Its `inject()` runs only once, guarded by the `injected` flag. It passes `this` through `vc.e_2.a`, casts the result to `vc.c_2`, calls `generatedComponent()`, casts that to `CarProductionYearInjector`, and calls `injectActivity` on a `CarProductionYearActivityV3`. The call pattern matches Hilt exactly: `vc.e_2.a` behaves like `UnsafeCasts.unsafeCast`, and `vc.c_2` is used like `GeneratedComponentManager`. So I point at `androidx.activity.contextaware.OnContextAvailableListener` and the `dagger.hilt.internal` types directly. The flag logic and the injector call stay as they are.

I use fully qualified names inside `inject()` rather than new imports. That keeps the edit local and matches how most sibling base activities are being fixed. The property listing base instead swaps its `vc` imports. The same fix is needed in the other base activities, such as QuataTraPro listing, bump ads, ad listing, coin list and ad insert. Some of them also subclass the listener as `b_2`. After that, the project needs a search for any leftover `vc.` or `a.` references. A test should confirm the project builds and that launching the activity injects its fields exactly once, even if the context callback fires twice.